The amap and coach plugin tests each build a bare Flutter engine and attach their own plugin by hand. They never check that the real app registers these plugins at startup, so a plugin missing from the app's registrant would still pass its test. The tests should exercise the engine the app actually starts.

Right now AmapPluginTest makes a fresh FlutterEngine from RuntimeEnvironment.getApplication() and adds a new AmapPlugin itself. CoachPluginTest does the same with CoachPlugin in setUp. That proves the channel handlers work, but nothing shows the app's GeneratedPluginRegistrant.registerWith ever adds AmapPlugin or CoachPlugin. I'll take the engine from new AppRun().activity.getFlutterEngine() instead, so the "amap" channel only answers if the app's own start registered the plugin. Then RuntimeEnvironment is no longer needed here and its import goes.

For this to pass, the registrant has to add AmapPlugin and CoachPlugin. CoachPlugin loads a native library, and a missing library throws an Error, not an Exception. So that entry should catch Throwable, so a failure is logged instead of stopping the rest of registration. The test should still pin down the WGS-84 to GCJ-02 conversion through the registered channel. That covers Beijing, an unreadable pair, Paris coming back unchanged, and an odd trailing value.